On the order money-modification screen, entering only a decimal point in the received-amount field and tapping finish is not handled like a missing amount, and probably crashes on number parsing. The screen should instead ask the user to fill in the received amount.

In MyOrderModifyMoneyActivity, I think the finish handler checks payment_price for an empty string and then parses it as a number to compare it with the settle and order prices. A lone "." passes the empty check but is not a valid number. Parsing it probably throws before any toast appears. I want input that has no usable number to give the same prompt as an empty field, "请填写实收金额！". Adding an input filter to block "." alone would not work, because the user can still type it as the first character. So the check has to happen when the value is read.

Values like "5." or ".5" probably still parse, and they should keep going to the range check. The test types "." and expects the fill-in toast. It then types "70" and confirms that "实收金额必须介于结算金额与订单金额之间！" still fires, so the existing check still runs after the fix. Other price screens get the same "." test, each with its own toast message.